Sharing blood pressure data crashes the app if writing the temporary report file to the cache fails, for example when storage is full or the report cannot be serialized. The share action should survive such failures and not leave a partial file behind.

Right now shareDataCoroutine writes the PdfReport to a fixed temp_share.tmp in the activity's cache directory. It uses an ObjectOutputStream over a FileOutputStream, directly on the calling thread, before the dialog job is launched. Nothing guards the write, so any IOException propagates out of the share call and takes the screen down. NotSerializableException is a subclass of IOException, so a non-serializable report fails the same way. A failure partway through can also leave a truncated file that a later step might treat as a valid report.

I'll wrap the stream creation, writeObject and close in a try and catch IOException. On failure I'll delete the temp file, so no corrupt file remains. I'm keeping the scope to IOException instead of catching everything, so real programming errors still surface. I still need to check that the launched block here handles a missing file gracefully, as the sibling share helpers do with their exists() checks. The same guard belongs in every share helper that writes temp_share.tmp. A test should force the write to fail and confirm that no exception escapes and the file is gone.